The pair-argument provider factory in the helper package has no construction for case 11. The class comment lists the diary entity recorder among the cases that do not compile yet or are absent. Anything in the graph that asks this factory for the diary entity recorder gets nothing built. The factory should build the recorder the same way it builds the other three-dependency helpers, using the coroutine dispatchers, the diary inserter and the diary event reporter. Then diary entities can be recorded through the normal dependency graph.

Today the factory's switch covers cases 8 and 9 for the master token request factories and 13 for the sloth client params. Case 11 falls through to whatever the switch does for unhandled ids. The class comment says so directly: case 11, the diary entity recorder, sits in the list of cases that do not compile yet or are absent. Every handled case follows one pattern. It takes the first, second and third arguments, casts each to Provider, calls get(), casts the result to the constructor's parameter type, and calls the constructor.

For case 11 I add one branch, placed between 9 and 13 to keep the cases in numeric order. It constructs DiaryEntityRecorder from CoroutineDispatchers, DiaryInserter and DiaryEventReporter, in that order. This needs imports for the recorder, the dispatchers, the inserter and the reporter. The argument order has to match the recorder's constructor. The casts are unchecked, so getting the order wrong would only fail at runtime with a ClassCastException. Whether the constructor takes exactly these three types in this order still needs a look.

I stay within the existing switch rather than adding a separate factory or injecting the recorder directly. That keeps the graph's single dispatch point intact. I also update the class comment: case 11 moves into the list of built cases, described as dispatchers, the diary's method DAO and the diary reporter, and it comes out of the absent list, which now starts 0, 10, 12. A test should request case 11 with three providers returning mock dispatchers, inserter and reporter. It should assert that a DiaryEntityRecorder comes back and that each provider's get() was called. It should also confirm that neighbouring cases 9 and 13 still produce their own types.